Across the SDK's model classes, Gson's SerializedName is imported under the alias c_2. That makes the field annotations hard to read, search for and review. We want plain SerializedName used everywhere, with every JSON field name and every class's behaviour left exactly as it is.

SessionData imports SerializedName as c_2 and marks roomId, notification and data with c_2("room_id"), c_2("notification") and c_2("data"). The same alias shows up in many other model classes: SessionInfo, SessionDataResponse, Case, Configuration, Value, GetTokenBody, Referrer, Model, the camera and NFC options, and the enums. The alias is only a rename at compile time, so serialization works. The problem is readability. Someone grepping for SerializedName misses these fields, and the name c_2 tells a reader nothing. Why the alias was introduced is unclear.

The fix is to import SerializedName under its own name and use it directly. The string values stay unchanged, and so do the @field: use-site targets in Value. I'm not using Gson field-naming policies instead, because they would change the key mapping. Any other file still using c_2 needs checking, since a leftover reference would still compile under that file's own alias. A test should round-trip SessionData through Gson and check that the keys room_id, notification and data come out the same.